The shared utility class has piled up overlapping helper names for the same jobs. Building a one-entry bundle goes through createBundle, stringBundle or createArgsBundle, and dialogs are made with newCheckDialog and newPickerDialog. Callers should use a single, consistent set of helper names so that reading and maintaining them gets easier.

In this listener, the state-3 branch builds the confirmation arguments with AppUtils.twoStringBundle and then creates the dialog with AppUtils.newCheckDialog. Those two names follow the old scheme. Callers elsewhere are moving to bundleOf, pickerWithArgs, hasKey and builderOf. For this file, the two-entry bundle helper becomes bundleOfTwo and the check-dialog factory becomes checkFragmentWithArgs. This is a rename only. The keys, the 提示 and 是否注销该课程？ text, the cancel and confirm labels, the null cancelListener and the confirm path that saves stay the same.

I am renaming rather than adding aliases because several names for one job are exactly the confusion this cleanup removes. That means every call site across the project has to move together, including the ones not in this file, or the build breaks. Compiling the whole project is the real check. A light test could confirm that state 3 still opens a check dialog carrying the same title, body and button strings.